The leave-application screens start child screens for results using bare numbers: 2001 to 2005, 2018 and 2020 in the apply form, 2011 in the add-event screen and 2012 in the event-select screen. The launch site and the result handler each repeat the same literal, and comments have to explain what each number means. A typo on either side would fail silently, and a new code could collide with one already in use. I want these request codes named and kept in one shared place, so each launch and its handler plainly match and the full set is easy to check.

Today the apply form's onActivityResult switches on raw integers. 2001 is the agent picker. Its handler looks up the chosen Agent in leaveApplyData.user_agents, and if the id is "-1" it calls openAgentSearchActivity, which posts a delayed startActivityForResult with 2004. 2002 is the leave-type picker and triggers callApplyFormLeave. 2003 is the leave-event select and updates the event view. 2004 is the agent search result and updates the agent view. 2005 is the preview, and on RESULT_OK the form finishes. 2018 is the reason input, which reads "TEXT_RESULT". 2020 is the interval (fragmentary) leave selection. Each number appears twice, once at startActivityForResult and once in the case label, and nothing ties the two together except that they happen to be equal.

Comments compensate for this. One says the search result "comes back as request 2004", and another says to "see the 2001 result handler". The same pattern shows up in LeaveEventSelectActivity, where a comment explains that 2012 belongs to openLeaveAddEventActivity, and in LeaveAddEventActivity with 2011. The codes all sit in one numeric range across these related screens, so the real need is a shared registry and not per-class fixes.

For that reason I'll put them as constants on FormData in the ui.form package: REQUEST_CODE_AGENT_PICKER, REQUEST_CODE_LEAVE_TYPE_PICKER, REQUEST_CODE_EVENT_SELECT, REQUEST_CODE_AGENT_SEARCH, REQUEST_CODE_PREVIEW_SUBMIT, REQUEST_CODE_REASON_CHANGE, REQUEST_CODE_WELFARE_LEAVE, REQUEST_CODE_RELATIVE_TYPE_PICKER and REQUEST_CODE_ADD_EVENT. Private constants in each activity would be simpler, but they wouldn't stop two screens from picking the same number. An enum doesn't fit because the switch needs compile-time int constants for its case labels, so these must be static final ints. I intend to keep the existing numeric values so behaviour is unchanged.

Edge cases are mostly about not breaking pairings. The agent-search launch happens inside a Handler lambda 100 ms after the picker result returns, and that lambda must use the same constant as the 2004 case. The preview's finish-on-success path must still match its launch. The comments that name numbers should be reworded to refer to the named result, not left pointing at literals that no longer appear. The gaps in the range (2006 to 2010, 2013 to 2017, 2019) may be used by other screens. I still need to look for other literal request codes in the project, so the new constants don't duplicate one and any related codes can move over too.

Beyond this activity, LeaveAddEventActivity and LeaveEventSelectActivity each need an import of com.ixvonix.femashr.ui.form.FormData and their literals swapped at both launch and handler. For the apply form I should confirm whether FormData is already reachable from its package or whether it needs an import as well.

A test should pin down that each launch and its handler use the same constant, and that all the constants are distinct. Behaviourally, choosing the "-1" agent entry should open the search, and its result should update the agent view. Picking a leave type should re-call the apply API. A RESULT_OK from the preview should close the form. Reason text should fill leaveReasonView. In the event-select screen, an add-event result with an id should reload the list.